The media detail page fragment is out of step with the rest of the gallery code. It extends the stock fragment class instead of the base fragment type the other screens use. Its pause and restart handlers carry an annotation that the greenrobot event bus does not recognise, so those events probably never reach it. When content is tapped or a video finishes, it calls a method on the pager callback that the controller does not expose under that name. The fragment should build, receive its lifecycle events on the main thread, and toggle the fullscreen state from a tap or a finished video.

Today DetailItemFragment extends androidx's Fragment, while sibling screens like SelectFragment and MoreEventFragment already extend b0_2. Its handlers onActivityPause and onActivityRestart are marked with bus.EventHandler, but the file already imports org.greenrobot.eventbus.ThreadMode. That tells me the bus in use is greenrobot, which only discovers methods annotated with its own Subscribe. The other fragments are being moved to @Subscribe(threadMode = ThreadMode.MAIN) in the same way. Until this one follows, its video pause and restart logic is probably dead. Registering it may even fail outright, because greenrobot rejects a subscriber class that has no Subscribe methods.

I considered wrapping or adapting the custom annotation, but that keeps a parallel mechanism alive for one class. Swapping the import and annotation is the direct fix. ThreadMode.MAIN stays, so the handlers keep running on the main thread. The same reasoning applies to the base class: I switch the superclass to b0_2 and swap the import, instead of keeping androidx's Fragment alongside it. I still need to check that every override and call in the body resolves against b0_2.

The pager callback needs the same treatment. There are two call sites on DetailUiController that use onContentClick. The first is the click path, which only fires when dismissFrameLayout.gestureHelper.state is 0 and pagerCallback is non-null. The second is the completion path, taken when transitionPending is set and isVideoOnly() is false. Both should call toggleFullscreen, which is what a content tap means here. The guards around both calls stay exactly as they are. A tap during an active dismiss gesture still does nothing. A video-only host still skips the toggle when playback ends, and onDetailDestroyed and the audio handling after it are untouched. I should also search for other callers of onContentClick and for anything else that referenced bus.EventHandler.

For tests, I want the following pinned down:
- Registering the fragment with EventBus succeeds.
- Posting ActivityPauseEvent and ActivityRestartEvent reaches the handlers when the item is a VideoItem.
- A tap with the gesture helper idle calls toggleFullscreen exactly once.
- A tap during a gesture does not call it.
- Completion with a pending transition on a non-video-only host toggles fullscreen.
- Completion on a video-only host does not.